The text-input dialog shows only a title and a field, so callers have no way to add an explanatory line or a placeholder for an empty field. For prompts like editing a signature, this makes the expected input unclear. Callers should be able to set both a message and a hint.

Today InputDialog has a setTitle that writes a string resource into the R.id.title TextView, plus the text field held in mInput. When confirmed, the field's text goes to the TextConfirmListener. There is no way to put a sentence under the title or give the empty field a hint. I am adding two chainable setters that take string resources, so they match setTitle. setMessage looks up a message TextView and sets its text, then makes it VISIBLE. That means the layout probably needs a view with id message that starts hidden, and I still need to check that the dialog layout has one. Dialogs that never call setMessage then look as they do now.

setMessageHint only calls setHint on mInput. It leaves any existing text alone, so a prefilled value such as the current signature is still shown. A test should pin down three things: the message stays hidden when setMessage is not called, it becomes visible with the right text once set, and the hint on the input matches the resource.